When I mark a channel as a favourite from a programme's options in the guide, the favourite is stored, but the guide's group list does not show the favourites group until the guide is opened again. With sync on, the toggle should update the favourites cache and count, refresh the cached group menus, reload the affected day or days, and update the guide's UI straight away. With sync off it should behave as it does now.

Right now, after `requestSync`, the toggle only calls `fragment.refreshEpg()` on the main thread and ends. It never syncs the favourites cache, never marks the channel as changed, never reloads a day and never calls `onFavoriteChanged`, so the group list keeps its old state. I will keep the current path only for when `EpgFragment.isSyncEnabled()` is false, and return early there. When sync is on, I call `FavoriteSyncStore.syncFavorite` with `onFavoriteSynced` as its callback, which now writes the stored favourites count into `NetworkWarmer`. I wrap that call in its own try so a failed sync does not stop the next steps. Then I call `markChannelChanged`, which drops the cached LIVE group menus.

When adding rather than removing, I reload the selected date and today, in that order. A `linkedSetOf` drops the duplicate when they are the same day. A null `selectedDate` is fine because `reloadDay` returns early on a null date, and it only reloads when the playlist and day match what is on screen. The final main-thread call becomes `onFavoriteChanged(removing, ...)`. I still need to check that it refreshes the guide the way `refreshEpg` did. The outer catch and finally still reset the flag. The ids passed along are named `channelId` and `timestamp`, but the new `EpgFragment` methods expect a user id and a playlist id. The names are unclear, so I should confirm what they hold. The guide favourite test should check that the group list reaches three entries right after the toggle.